The SMS verification-code autofill builds the code from every digit in the message body. Messages with other numbers, such as "验证码：4821，5分钟内有效", therefore yield wrong codes like "48215". It should pull out only the actual code, whether it comes before or after the word "验证码".

Today the receiver runs only when the body contains "【示例品牌】" and "验证码". It then turns the whole body into a char array and appends each digit to `authCodeNum`. Any validity period, phone number or amount elsewhere in the text gets merged into the code. I want the first run of at least four consecutive digits, searched from "验证码" onward. If nothing qualifies there, the search should wrap around to the text before the keyword. That covers both "验证码：4821…" and "4821是您的验证码…". Rotating the string at `indexOf("验证码")` and joining the halves with a space gives one left-to-right scan. The space keeps digits at the very end from fusing with digits at the start. A regex would also work, but keeping the existing loop is a smaller change.

Inside the loop, a non-digit either ends the scan, if four or more digits have been collected, or clears the buffer. A short run like "5" in "5分钟" is therefore discarded. If the qualifying run sits at the very end of the text, the loop ends with it still in the buffer, which is fine. If a message has no run of four or more digits, a leftover run of fewer than four can remain. What the listener receives in that case probably needs a look. Tests should pin the two example messages to "4821", a digits-at-end case, and a message with only short numbers.